On the receive screen, incoming transfers sometimes never start. When the Wi-Fi Direct group forms before the background server service has bound to the screen, nothing starts the service later, so the sender connects and nothing arrives. The screen also does not pass on per-transfer progress from the service. Its dialog, toasts, avatar loading, banner ad, permission check and list scrolling go through unclear helper names rather than the normal AndroidX, Glide, Toasty and AdMob calls the other screens use. Receiving should begin whichever event comes first, and the screen should be maintainable like its siblings.

Two events can start the server. `onConnectionInfoAvailable` sets `groupConnected` and calls `startService` only when `serverService` is already non-null. `onServiceConnected` stores the binder's service and attaches `transferListener`, but starts nothing. If the group forms first, `serverService` is still null and the start is skipped. When the binder then arrives, nothing checks whether the group already exists, so the service is bound but never started. The comment on that branch even records that no start happens in this case. That is the failure: the result depends on which callback wins.

The fix I want is in `onServiceConnected`. After storing the service and listener, it starts the service when `groupConnected` is already true. I prefer this to starting the service unconditionally in `onCreate`, which would run the server before this device owns a group. I also prefer it to dropping the null check in the connection path, because without the binder no listener is attached and early results would be lost. With both checks, either order gives exactly one start from this pair of callbacks. Connection info can probably arrive more than once, and each arrival would call `startService` again. That was true before as well, but whether `WifiServerService` handles repeated start commands cleanly still needs a look. The comment in the connection branch has to be updated to describe the new hand-off.

The rest of the screen calls helpers with unclear names. `showExitGroupDialog` builds its dialog through `d_2` and then writes directly into the `AlertController` fields `f` and `F` to set the message. Toasts go through `e.a.a.b_2`, avatars through `d.c.a.b_2`, and the banner through `h_2`, `e_2` and `f_2`. The permission check uses `c.i.c.a.a`, and the list uses `m0(0)`. I am moving these to `AlertDialog.Builder` with `setMessage` and `setButton`, `Toasty.success` and `Toasty.error`, and `Glide.with(...).load(...).into(...)`. The banner uses `AdView`, `AdRequest.Builder` and `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The check becomes `ContextCompat.checkSelfPermission`, and the list call becomes `scrollToPosition(0)`. This matches how the send and history screens are written. Behaviour stays the same: same dialog text and buttons, same toast strings, same avatar keys, and the "no_avatar" default still leaves the layout image. The layout binding becomes `ReceiveBinding`, and that class has to exist under that name.

Back handling currently calls a static `BackPressHandler.handleBackPress` once `groupRemoved` is set. I am replacing it with `super.onBackPressed()`, so the screen simply finishes. `groupRemoved` is still set without waiting for the removal result, as the existing comment says.

Other files have to agree. The `WifiP2pListener` callbacks are renamed here to `onP2pStateChanged`, `onThisDeviceChanged` and `onDiscoveryChanged`, so the interface probably changes with them. `onDiscoveryChanged` keeps clearing `groupConnected`. The transfer listener gains `onProgressChanged(FileTransfer, int)`, which posts a `ReceiveProgressRunnable` to the UI thread. That means the service's listener interface has to declare it, and the runnable's handling of the progress bar still needs a look.

A test should cover both orderings with group ownership. With connection info before the binder, and with the binder before connection info, the service should be started exactly once and should receive the listener. With no group formed, binding alone must not start it. Back press should show the confirmation while the group is connected, show "Not connected!" and finish when it is not, and finish straight away after "YES".